On the project member screen, removing a follower who still has open project tasks is refused with the message "李娜还有未完成的项目任务，请先移交任务". The loading overlay stays up after that message appears, though. The screen stays covered and the user cannot go on to remove another follower. When the server declines the removal, the loading should close so the screen is usable again. Removing a follower who has no open tasks should still work as it does today. The remaining followers should stay listed, and each should still offer its remove action.

In ProjectMemberFollowPresenter, the confirmation request to ProjectMemberConfirmModel has an empty onFinish. The comment there says this is on purpose: the loading dialog is meant to stay open until removeMember or transmitProject finishes. That holds only when the confirmation returns code 200 and one of those calls actually runs. For any other outcome, such as the refusal for a follower with open tasks, nothing closes the loading. The alert shows on top of a popup that never goes away.

I don't want to call dismissLoading in every non-200 branch and in the error path separately, because any branch added later could miss it. I'd rather track a single flag, proceeding, on the anonymous DataCallback. It becomes true only in the 200 case, just before removeMember or the transmit path starts. Then onFinish closes the loading whenever proceeding is false and the view is still attached. This keeps the original intent for the success path: the follow-up call owns the loading and presumably closes it itself, though that is worth checking. Every other outcome gets cleaned up in one place. The isViewAttached guard matches what onSuccess already does, since the activity may have gone away by then. The outdated comment needs rewording to describe both paths.

One edge case is a callback that fails before reaching the switch, for example an error or an unparsable body. proceeding stays false there, so the loading closes, which is right. I also need to make sure onFinish runs after onSuccess in DataCallback, because otherwise the flag would be read too early. It probably does, but I should look.

For the test, I set the project's attention list to "1002" and "1003" on the stub server and open the member screen with openHandle. Removing row 0 should show the refusal text, and the application's latest popup window should no longer be showing. Removing row 1 should then succeed and leave one row. That row's more button should still reveal a visible remove option. The stored attention should be ["1002"].